The callback that fetches official info while the leave-apply screen opens is written against opaque single-letter types and members. Examples are d_2, b_2, c0, response.a.d, response.b and fragment.g(). Nobody can tell that it is a Retrofit callback or what it checks. It should read in plain Retrofit and Fragment terms, and its behaviour should stay exactly as it is.

UserInfoCallback implements d_2<OfficialInfoResponse> with two overloads both named a. One takes (b_2, c0) and is plainly the success path. The other takes (b_2, Throwable) and is the failure path, which has an empty body. On success it checks response.a.d for 200 or 206. It then checks response.b.getStatusCode() for the same two values, and only then calls RecordStore.getInstance(fragment.g()).saveSummary(response.b.getResponse()). The sibling callbacks are moving to retrofit2, and LeaveApplyFragment now calls .enqueue(new UserInfoCallback(this)). So this class has to become a Callback<OfficialInfoResponse> with onResponse and onFailure, or it will no longer fit. The mapping I'm using is response.a.d → raw().code(), response.b → body(), and g() → getActivity(). The doc comment should name raw().code() too.

I keep the logic identical and don't tidy it up, for example by switching to response.code() or isSuccessful(). StatusCallback and MonthDataCallback use raw().code() as well, and isSuccessful() would accept more than 200 and 206. onFailure stays empty, so RecordStore keeps its previous summary. The body() null case on a 200 is left as it was. getActivity() can return null if the fragment has detached before the reply arrives, same as g() before. A test should pin these cases down. Both codes at 200 or 206 saves the summary. An HTTP 206 with a body status of 400 saves nothing. A 500 saves nothing. onFailure leaves RecordStore untouched.